Across the codebase, the Gson serializer and the RxJava function interfaces are referred to by opaque names such as `j_2` and `zj.j_2`. In the database companion, the lazily built serializer should be typed and built under Gson's real name, so readers can tell what it is.

Right now the database companion imports `com.google.gson.j_2`, builds it lazily through `gsonLazy`, and exposes it as `gson: j_2`. The name hides that this is plain Gson. The laziness is deliberate, as the doc comment says: the instance is built on first access, not when the companion loads. I keep that and only change the type name in the import, the lazy initializer and the property type. I don't add a new accessor or switch to a plain val, because that would change the timing of initialization.

This goes together with the same rename elsewhere: the Koin module's `single<Gson>`, `ComposerBridge`, and the many mappers that move from `zj.j_2` to `io.reactivex.functions.Function`. Any remaining `j_2` references would stop compiling, so the rest of the project needs a search for leftovers. A test should confirm that `gson` returns the same Gson instance on repeated access.